The objective-question pager adapter extends a base class named a_2 from the package b.w.a and overrides methods that are all called a(...). Those names are unclear, so nobody can tell which pager callback each method is meant to be: page count, view-to-key matching, page creation or page removal. It also sets controller fields under names that no longer match the question controller. The adapter should extend the standard AndroidX pager adapter with its proper callback names and wire each page's views into the controller, so the objective pages compile, display and can be maintained.

Today ObjectiveAdapter extends a_2 and has four overrides, all named a. I can tell them apart only by their signatures. The no-argument one returns questions.size(), so it is the page count. a(View, Object) compares by identity. The three-argument one removes the view from the container. a(ViewGroup, int) builds a page for a question, hands it to a QuestionController and returns the page. These match PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem exactly. So I'll switch the import to androidx.viewpager.widget.PagerAdapter and rename each override. The bodies stay the same, except for the controller wiring in instantiateItem. The essay pager adapter is getting the same treatment, so both pagers will read alike.

Renaming is better than keeping the a_2 base and adding comments. With the unclear names, @Override only checks against a class nobody can reason about. Against PagerAdapter, the compiler will confirm that each method really overrides the right callback. One thing I must keep: destroyItem casts the key back to View. That only holds because instantiateItem returns the page view itself, and isViewFromObject relies on that same identity. I'm leaving that contract as it is. questions.get(position) still throws for a position outside the list, as the existing comment says.

The controller wiring has to change too. The adapter currently assigns instructionView, questionNumberView, questionView, questionImageView and adds to optionViews. I'll point these at mathInstructionLayout, numberView, mathQuestionLayout, imageView and mathOptions instead. I still need to look in QuestionController to confirm those fields exist with compatible types, and that mathOptions is a list created before this code runs. The order matters. All four view fields and all five option views must be set before renderQuestion(question) is called, because rendering presumably reads them.

For testing, I'd build the adapter with a small list of questions and check these things. getCount equals the list size. instantiateItem returns a view that isViewFromObject accepts for itself and rejects for another view. destroyItem removes that view from the container. A rendered page should show its question, number and five options, which shows the renamed controller fields are actually filled in before rendering.